The support email form refuses to send while its subject, message or email field is blank, and marks the field as required. Several other forms (login, chat, compose, forum, wall, diary note) do their own similar blocking too. Each screen should send exactly what the user typed and leave acceptance to the backend.

Today `send()` in the support email screen loops over the subject, message and email field IDs. It sets a `support_field_required` error on the first blank field and returns before any `EmailRequest` is built. The same kind of blocking check sits in the chat, compose, login, diary-note, wall and forum screens. Each has its own wording, and some trim whitespace while others do not. I want one behaviour everywhere: gather the input and submit it. Any rejection then probably comes back through each screen's existing result or error path. I'll drop the loop and read the three fields by their IDs directly. The `fields` array then has no other use, and neither does the `EditText` import.

In chat, the `me == null` return stays, because that case is "not joined yet", not input checking. Whether `support_field_required` and the other messages that no longer get shown are still used anywhere needs a look before I delete them. A test should pin down that blank input now reaches `SendSupportEmailTask` instead of setting a field error. Tests that expected the old local messages will need updating.